In the pending-confirmation list screen for incoming-goods transactions, the selected status filter is lost whenever the fragment is recreated, for example after a screen rotation or after the system kills and restores the process. The list then comes back under the default status instead of the one the user picked. The selected status should survive recreation so the user sees the same filtered list as before.

Right now `RkjySQRListFragment` reads only `depId` from its arguments bundle in `onCreateView`. The `status` field keeps whatever value the user last chose, but it lives only in memory. When the fragment is rebuilt, that field starts again from its initial value, so the reload after recreation asks for the wrong status. The fix is to persist `status` in `onSaveInstanceState` under a `STATUS` key and read it back from `savedInstanceState` in `onCreateView` before the view is inflated and `initData` runs. That way the first load already uses the restored value.

I use `getInt(STATUS, status)` so the current field value stays the fallback when the key is missing. I don't write it into the arguments bundle instead, because arguments are meant for creation-time input like `depId`, and changing them after the fact is less clear. A test should set a non-default status, recreate the fragment (rotation, or don't-keep-activities), and check that the request and the UI use the saved status. It should also check that a fresh fragment still starts from the default.